On the Android app's main screen, switching to the visa tab and leaving it before its country data loads breaks that tab. When the response arrives while the user is elsewhere, the visa products never appear, and coming back to the tab shows no list. The visa tab should show its country tabs and product list once the user returns, however quickly they left.

VisaFragment builds a NewsChannelFragment for the chosen country and puts it into fl_visa_content through getChildFragmentManager() with a plain commit(). The country list arrives asynchronously. If the user has already switched to another tab in the FragmentTabHost, the child fragment manager has probably saved its state by then, so commit() throws an IllegalStateException and the product list is never attached. Using commitAllowingStateLoss() lets the transaction go through in that state. Holding a pending transaction until the fragment resumes would add bookkeeping. The only thing that can be lost here is a freshly created list fragment, which gets rebuilt from the server anyway. I'll add a comment explaining why state loss is acceptable at this spot.

The test in MainActivityTest should copy the real sequence. It starts the activity against Harness.server, switches to tab 1 and then straight to tab 2, and lets the pending response finish with a short sleep and a Harness.waitFor. Then it returns to tab 1. It should wait until xlist_content exists and holds 5 rows, and then check that ll_country_tabs shows 日本, 美国 and 英国. The expected count and names depend on what the harness server returns, so I need to check its fixtures.